The stream playback test confirms that the player gets the right media URI and that the title and subtitle show. It never confirms that the media actually loads. The test should also show that playback reaches a usable state, that the reported duration matches the sample file, and that the loading indicator is hidden.

Right now StreamTest checks the current media item's URI against the mock server's media/sample.wav and checks the two title views. Then it moves straight on to the speed menu. So a broken data source, or a loading overlay that never hides, would still pass.

I want to wait until the player reports STATE_READY or STATE_ENDED. ENDED counts too because the clip is short and may finish before the check runs. Asserting right away would be flaky, since preparing is asynchronous. The waitFor helper is probably the right way to poll, but I still need to check how it advances the Robolectric loopers. Once the player is ready, the duration should be about 1000 ms, and I'll allow 50 ms either way for decoding granularity. That number is only right if the sample file is one second long, so I need to confirm its length. Last, loadingLL should be GONE. Together these tie the player state to what the user sees. The test also needs imports for Player and View if they are not there yet.